Code comments across the codebase still use opaque names like E6.A_2.a for the value a function returns, while the code itself returns kotlin.Unit.INSTANCE. This misleads readers. The comments should name the real types and values the code uses, so they match what a reader sees.

In ActionLauncher's invoke, the branch for RowStats builds a ResumeLongContinuation and starts it with BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It does not wait on that launch and returns kotlin.Unit.INSTANCE. The comment above the launch is right that the launch is not awaited and that callback gets the result later. But it says the method returns E6.A_2.a, an unclear name that appears nowhere in the code around it. A reader cannot tie that name to the return statement two lines below.

I am changing only the comment so that it names Unit.INSTANCE, which is what the code returns. The behaviour stays the same. The same unclear names turn up in comments in other classes and probably more beyond those, so I am making the same wording fix there too. That covers E6.A_2.a, Composer's empty marker, and the Json element types. No test is needed for a comment-only fix. A search for the leftover short names should come back empty.